The prefs storage class still sends its failures through the old crash and event reporters and their error-type enum, while the rest of the SDK is moving to one reporting path. Corrupted local files, JSON write failures and parse errors from prefs should be reported exactly like other SDK exceptions, with the same levels and cache keys. That way nothing depends on the retired reporters, and backend sampling treats all of these events the same way.

The store reports failures in four places. When reading a local file throws, it sends a FILE_CORRUPTED event that includes the path and the message, reports the exception, and returns an empty string. When putObject hits a JsonIOException, or the generic overload hits a RuntimeException, it reports the exception. The larger read path reports the exception and also sends a DEBUG event carrying the stack trace. All of these still call CrashReporter, EventReporter and ErrorType. Other callers such as TaskExecutor2 and BlockListConfig now go through ErrorReporter and the LogLevel enum, so these calls are the ones left behind. I'm switching them to ErrorReporter.report(e) and AdEventReporter2.reportEvent with the matching LogLevel values. Those values exist, and their lower-case names key the sampling rates, so the existing categories carry over. The one-argument report already routes to "saved_exception" with SDK_EXCEPTION, so each call keeps its meaning and I don't need to spell out the five-argument form. The control flow stays as it is, including the silent empty-string return on a failed read.

One thing to check: ErrorReporter.report writes the trace back through PrefsStore.putString. If reporting starts from inside PrefsStore, that could probably re-enter the same store, so I need to confirm putString can't throw in a way that loops. A test should force a read failure and a JSON write failure, then check that each produces one report at the expected level and that the read still returns an empty string.